Comparing notifications gives wrong answers. A notification with an empty match id counts as equal to anything, and so do null and objects of another type. An unset match id, series id or start stamp on the compared notification throws an exception instead. Saving and then removing a match from the notification list should work reliably, so these cases should simply report "not equal".

In NotificationData.equals, `valid` starts out true. The match-id check sits inside the same guard as the null and instanceof checks. So a null argument, a non-NotificationData argument or an empty own match id skips the comparison and leaves `valid` true, which is presumably what gets returned. A null own match id throws on `.equals("")`, and a null own series id or start stamp throws in the field comparison. List lookups over the saved notifications probably call equals, so unsubscribing from a match can go wrong, or a blank entry can match everything.

I'll start `valid` at false and add null checks for the match id, series id and start stamp on this object. The other side's nulls already fail through `equals(null)`. Names, url, notifyId and original_Stamp still play no part, and I'll update the javadoc to match. A test should save a match through the bell and then check that a probe with an unset id and one with an empty id are both unequal to it. It should also check equals(null) and equals against a String, and that a second click leaves the list empty.